The application class exposes many accessors whose names do not match what they return. getSyncManager hands back the request headers. getServiceHelper returns the offline map tool. getNetMonitor returns the push message sink. getLocationHelper and getSecurityLevel both return the settings manager. There are also several duplicate aliases for the current user and for the BLE device list. Callers across the app use these misleading names, which makes the code hard to read and easy to misuse. Each kind of object should be reached through one accessor that is named after what it returns.

Right now the application class wraps a few singletons and stores, but it reaches each one through several names. getRequestHeaders has an alias, getSyncManager. getSettingsManager is also reached as getLocationHelper and getSecurityLevel. The lazily created MessageSink is built inside getNetMonitor, and getMessageSink simply delegates to it. The user info has three extra aliases: getCurrentUser, getUserModel and getLoginInfo. getBleDevices is mirrored by getBleDevList. The offline map tool is reachable only as getServiceHelper. Several of these aliases wrap the same call, which suggests they grew as new callers picked whatever name seemed right to them. A reader seeing getNetMonitor().post(...) would never guess that it routes a push message.

I want exactly one accessor per object. I'll rename getServiceHelper to getOfflineMapTool. I'll move the lazy MessageSink creation into getMessageSink and drop getNetMonitor. Every other alias gets deleted. I could keep the old names as deprecated forwarders, but that leaves the confusion in place and invites new uses. Since every caller is inside the project, a clean removal is better. Behaviour must not change: the message sink is still created once on first access, and the other accessors still return the same singletons or storage results as before.

Every caller then has to move to the canonical names. That covers the BLE fragment, the guard service, WarnTool, the push receivers, the network receiver, HttpTask, the map and web fragments, the registration and phone-change screens, and the bind-activity test. I still need to search the project for any other uses of the removed names, and the build will flag any I miss. The existing BLE bind test, once switched to getBleDevices, should still pass with the same assertions. That would confirm the getBleDevices rename kept behaviour intact.